The event approval view model calls the shared request helpers (makeRequest, onRequestFinished, onRequestFailure) with named arguments that no longer match the base view model's parameter names, so it fails to compile. Other event screens have the same mismatch. Bring this screen's calls in line with the current helper signatures so the project builds again, without changing what users see.

FuncionarioAprovacoesEventosViewModel reaches the request lifecycle helpers through named arguments. It passes showProgressMessage/progressMessage to makeRequest, message to onRequestFinished, and error/errorMessage to onRequestFailure. The helpers now take smallRequest and loadingProgressMessage, successMessage, and titleMessage and errorMessage. Probably the base view model was settled on one naming scheme, and the sibling view models (DetalheEventoViewModel, LancarEventoViewModel, the approvals listing) are being updated to it at the same time. I will rename the arguments in place and not wrap or overload the helpers, because the other screens are moving to the same names.

The renames are not all the same kind, so one needs care. In the alterarEventos failure callback, the string built per status ("Erro ao cancelar os eventos" and so on) used to go in errorMessage and the raw error went in error. Now the built string goes in titleMessage and the raw error in errorMessage. Swapping them would show the wrong text as the title. The simple failure path only renames error to errorMessage. Everything else in the class stays as it is: the loading and success texts per status and the shouldUpdateDetalhes invalidation. Mainly it must compile. A quick manual check that the failure dialog's title and body match what they showed before would pin the behaviour.